The HTTP callback classes that feed the contacts and chat screens use parameter and local names like `i`, `s`, `jsonobject`, `jsonarray`, `arg0` and `arg1`. This makes the response-handling logic hard to read and review. They should use descriptive names such as status code, response, content and the department array, with no change in behaviour.

In `MyDeptsCallback`, the constructor takes `contactsfragment` and stores it in `owner`. `onSuccess(int i, JSONObject jsonobject)` pulls the "result" array into `jsonarray` and sets `owner.myDeptCount` from its length. When the count is exactly one, it opens that department's organization by `deptId`. `onFailure(Throwable throwable, String s)` prints the stack trace. None of these names tell a reader what the values are. The same pattern runs through the sibling callbacks `OuterDeptsCallback`, `SearchContactsCallback`, `MessageListCallback`, `RecentChatCallback`, `DiscussionGroupCallback` and `UserListCallback`. So I'm renaming them all consistently: `fragment`, `statusCode`, `response`, `content`/`error`, `deptArray`, `users`, `contact`. That way every callback reads the same.

This is a pure rename. Class names, method signatures, the overridden types, the "result"/"users"/"data" keys and the control flow all stay exactly the same. I'm not restructuring anything, including the count-equals-one branch or the detached-fragment toast check. Mixing logic changes into a rename would make review harder. Parameter names don't affect overriding in Java, so callers are untouched. There's no behaviour to test beyond confirming the code compiles and the existing flows still run: zero, one or many departments, plus search and chat loading.